The table-definition classes that implement ICUDFlag set and compare their create/update/delete state with bare numbers such as 0, 2 and 4. This makes it hard to tell what each state means and easy to mix them up. The code should say which state is meant, using the constants from ICUDFlag, without changing behaviour.

Right now TableRowCalc's loading constructor sets m_nCudFlag to 4. Its comparison method picks 0 when m_sTable, m_sColumn, m_nOperKind and the other compared fields match the other object, and 2 when they don't. It then passes that value to setCUDFlag and returns it. A reader has to know that 4 means "loaded from the DB", 0 means "no change" and 2 means "update". The same literals are repeated across TableColWhere, TableColParam, TableColInfo, TableColCalc, TableRowCode and TableGroupHeader.

All these classes implement ICUDFlag, so they can refer to DBLOAD, NOP and UPDATE directly. I'll switch every class in one pass so the set stays consistent. I still need to confirm that those constants equal 4, 0 and 2, because other code probably checks the returned flag. TableGroupHeader starts at UPDATE, not DBLOAD, and I'm keeping that as it is. A test should check that a freshly loaded row reports DBLOAD, that comparing identical rows gives NOP, and that changing one compared field gives UPDATE.